Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text by id, finding a view in an activity or dialog, and spinning a wheel. The copies drift apart in what they accept. I want one shared set for all the tests, so the suites stay consistent and are easier to maintain.

TicketTest has a static text(Object, int). It looks the id up in a Dialog, or else in an Activity, and returns the TextView's text. BuyTest only delegates to it. ProfileTest has its own find/text that also handles a plain View, plus a private spin for WheelView. MenuTest, CityBusTest, WalletTest and InspectTest each narrow text to Activity or Inspect_detail. All of these test classes extend AppTest, so the natural home is probably there. I'll move one text and one find into AppTest, plus spin. Keeping BuyTest pointing at TicketTest would leave a cross-class dependency, so I'll drop that too.

The shared find must cover Activity, Dialog and View, as ProfileTest's version does. Then every existing caller still compiles, including the ones in ProfileTest that pass a view. Once the local copies are gone, the TextView, MotionEvent and Activity imports that only they used go as well. ProfileTest's type helper still calls find, so it needs checking. The "drags the wheel" comment should move with spin. No new behaviour needs testing; the existing suites passing unchanged is the check.